The app-start harness grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA up front, before any screen opens. That hides how the app really behaves. The app should ask for whatever permissions it needs, and the harness should act as a user who allows each one. That way the permission request and the app's response to being granted are both exercised on the way from the launcher to each following screen. It also keeps the harness from going stale when the app's permission list changes.

Right now the harness takes the Application from RuntimeEnvironment and calls grantPermissions on its shadow with three fixed permissions. Only then does it resolve the launch intent and loop, building each activity with setup() and waiting for the next started activity. Because everything is already granted, any activity that checks permissions finds them present. Its request path and its onRequestPermissionsResult handling never run. The list is also fixed in the test, so it can drift from what the app actually asks for.

I'll drop the upfront grant and its static imports. After each activity is set up, I'll ask its ShadowActivity for getLastRequestedPermission. If a request exists, I'll grant exactly the requested permissions on the application shadow, then deliver the result by calling onRequestPermissionsResult with the same request code and permissions. For the results I'll pass a new int array of matching length: all zeros, which is PERMISSION_GRANTED. I'm choosing this over simply widening the fixed list because it follows whatever the app requests, per screen.

I'll also call getNextStartedActivity once before delivering the result. My intent is to throw away any activity start the app queued while permissions were still missing, so the wait loop sees what the app does after being granted. That is my reading of it; I should check what the app starts during its request step. If an activity asks only once, a single check per activity is enough. If it makes several requests, getLastRequestedPermission returns only the last one, so earlier ones would stay ungranted; that is worth keeping in mind. A run should show the same screens printed in order, with the permission-granted path now taken.